The code that lays out the info rows in the purchase dialog casts every key to String before looking it up in the items map, and the dismiss listener casts a plain null to HashMap before passing it as return data. These casts add noise to already dense row-grouping logic and draw warnings, yet they do nothing. They should be dropped so the lookups and the null argument read plainly. Nothing visible should change: rows must group exactly as today, and closing the dialog must still report code 401 with no return data.

Both row-building loops in PurchaseDialog fetch each DialogStyle with items.get((String) keys.get(i)), and the same for i + 1 and i + 2 when building pairs and triples. Map.get takes an Object, so the String cast never picks a different method or changes the lookup. The only thing it could do is throw a ClassCastException if a key were not a String, and the keys are probably all strings already. So the cast is dead weight in code whose real interest is the index arithmetic around size - 2, size - 1 and the remainder switch.

I plan to remove only the String casts and keep the (DialogStyle) casts on the results. Those are still needed so the values fit the createInfoRow, createInfoRowPair and createInfoRowTriple parameters, unless the map's value type changes, which is not part of this work. I am deliberately not touching the loop bounds, the i++ and i += 2 skips, or the comments that describe the groupings. This is a readability cleanup, not a layout change, and mixing the two would make it harder to check.

In DismissClickListener the (HashMap) null passed to setReturnData is the same kind of leftover. A bare null compiles cleanly if setReturnData has a single overload. If it has several overloads that take unrelated reference types, the call becomes ambiguous. I need to check PayOrder's setters before dropping the cast. Once the cast is gone, the java.util.HashMap import is unused and can go with it. The result code 401 and message code 5 stay exactly as they are.

Because behaviour should be identical, a test should pin down how the rows are grouped for several item counts. For the first loop: 0, 1, 2, 3 and 4 items. For the second: 2, 3, 5 and 7 items, matching the groupings described in its comments. The test should check which DialogStyle lands in each row. A second check should confirm that dismissing the dialog still sends a payOrder with code 401 and null return data.